The shared list adapter's two callbacks have opaque single-letter names, a(String, boolean) and b(). Every screen must override them, and nobody can tell what they do without reading the presenter. They need descriptive names across the app, with unchanged behaviour.

In WorkerAppointHistoryActivity, the anonymous adapter overrides a(String o, boolean b), which clears old data first when b is true, and b(), which returns null. The class Javadoc also points readers at a(String, boolean). The names come from the adapter base declaration, so every implementer inherits the same confusion. I rename the two methods at their declaration and in every override, including the Javadoc: a becomes notifyDataChanged and b becomes getData. I prefer this to adding descriptive wrappers that delegate to a and b, since wrappers leave two names for one contract.

Name clashes are the edge case. CertificationSkillListActivity's a already just forwards to its own notifyDataChanged(item, isRefresh). That forwarding override has to go, or the renamed method would call itself. That existing method probably becomes the override. Any subclass that already defines a getData() with a clashing return type still needs a look. Tests should confirm that a refresh clears the history list, a page load appends to it, and getData here still returns null.